Three bugs on the home-service booking screen. The remark field reads the same input as the phone number. Picking a service type ignores the chosen entry. If the product details fail to load, the user gets no message and stays on a screen that cannot book anything. The booking should send the real remark and the chosen type, and a failed product load should say so and close the screen.

In initView, et_remark is bound to R.id.shopservice_et_phone, so the remark and phone fields point at the same EditText. The submitted remark is really the phone number, and the actual remark view is never read. The fix is to bind it to R.id.shopservice_et_remark; that id probably exists in the layout, which I need to confirm. In the type-picker result, serviceType comes from data.getInt("Id"). Bundle keys are case-sensitive, so if the dialog puts "id", this returns 0, serviceType is always 1, and the user's choice is lost. I'll switch to "id" and check the dialog's putInt key to be sure. The +1 offset from zero-based index to one-based type stays as it is.

onFailureCallBack handles only tag 21417 and ignores a 21402 failure. I could disable the submit button instead, but the screen has no purpose without a product. So I'll show shop_goodsdetail_data_error and call finish(); that string probably exists already. A test should check that the remark value differs from the phone value, that choosing the second type gives serviceType 2, and that a simulated 21402 failure finishes the activity while a 21417 failure only shows the toast.